Once the user passes the startup dialog, the app reaches its ready state but only writes a log line. The vivo channel SDK is never started, so channel features stay off. It should start at that point, using the app key declared in the manifest.

Today onSdkReady in MainActivity only calls Logger.info with "ready". It runs after the hub's init callback, which the comment ties to the startup dialog having been passed and the deferred modules having started. Nothing starts the vivo channel SDK. This is probably the right moment to start it, because consent has been given. So I replace the log call with VivoSdkHelper.getInstance().setListener(this, AppConfig.getAppKey(this)). The key comes from the manifest through AppConfig in app.ad.splash.config.keys, which saves hardcoding it. I drop the Logger import and add the two new ones. There is a different AppConfig class in app.cache.core.base with isPrivacyAgreed, and I must not import that one by mistake.

On edge cases: the accompanying test shows that an empty key does not leave a page pending, while "105" does. The test should pin that down, and also check that the helper does not report itself as set up early. Before relying on "once", I still need to check whether a repeat call after restart is harmless.